The object-finder implementation jar is checked and then loaded straight from its location in another app's folder. Because that folder belongs to someone else, its contents can change between the check and the load, so the code that runs may not be the code that was checked. I want the jar that gets loaded to be exactly the one that passed the check.

Right now loadImpl calls verifyJarFile on CLAYBOX_OFEIMPL_PATH and, if that passes, builds a PathClassLoader on the same path. These are two separate reads of a file this app does not own. Nothing ties the bytes the check sees to the bytes the loader later opens. Checking harder, or checking again just before loading, would not fix this, because the gap stays open. What does fix it is working from a copy that only this app controls. So I copy the jar with Files.copy into a temp file made by Files.createTempFile, using REPLACE_EXISTING, then run verifyJarFile on the copy and give the copy's path to PathClassLoader. I'm adding a comment to say why the copy is there, so nobody later "simplifies" it back to the original path.

Each early exit needs cleanup. If making the temp file fails, I print the stack trace and return, the same way loadImpl already bails out quietly. If the copy fails, or the copy doesn't pass the check, I delete the temp file before returning. After a successful load I keep the copy, because the class loader probably still reads from it. A test should confirm three things. The loader gets the copied path and not CLAYBOX_OFEIMPL_PATH. A copy that fails the check is deleted and nothing is loaded. A missing source jar ends in a quiet return with no temp file left behind.